When a player releases a P2P remote that was powering a linked receiver, and the receiver's linked transmitter is in an unloaded chunk, the receiver stays powered. After release, the receiver should follow the transmitter's real powered state, even when that chunk is not loaded.

In this part of P2PRemoteManager, `powered` is already set by whether anyone holds the target when I reach the "link" check. Today the transmitter's state is only read if `level.m_46805_(transmitterPos)` reports its chunk loaded. Otherwise the fallback ORs in the receiver's own current powered property. That fallback is the cause: the receiver's state was set by the remote, so on release it feeds back into itself and the receiver latches on until the transmitter's chunk loads again.

I'll also read the transmitter when `!powered`, so once nobody holds the target, `level.m_8055_` gets the real transmitter state even from an unloaded chunk. That probably pulls the chunk in, but only on this path, which seems an acceptable cost. While the target is held, `powered` is already true, so the fallback can't change the result and I leave it, updating its comment. A test should link a receiver to an unpowered transmitter in an unloaded chunk, power the receiver with the remote, release it, and assert the receiver turns off. It should also check that a powered transmitter keeps the receiver on.